PbRegisterManager parses two server replies, the login-address response and the author-token response, through an unclear `JSONValue.r` call that probably does not resolve against the JSON library's public API. Both replies should parse through the library's standard entry point, matching the rest of the project.

Both handlers in PbRegisterManager pass the response string to `JSONValue.r` and cast the result to `JSONObject`. The name `r` is unclear and is probably not a method the JSON library provides, so this class likely fails to build or behaves unpredictably. The same call pattern shows up in other classes such as PbRingUtils, FunctionNavigator and PbLineDataManager, and all of them need the same fix. I will call `JSONValue.parse(content)` in both places. It is the library's documented string entry point. I am not adding a wrapper helper, because every other call site uses the library call directly and a helper would add indirection for no benefit.

The handling around each call stays the same. A null result still leads to `notifyUI` with code 200: -1 and "服务器没有返回登陆地址！" in the first handler, and 12 and the format-error message in the second. Both calls already sit inside a try, so a reply that is valid JSON but not an object, and so fails the cast, is probably caught there. I still need to check what that catch reports. Tests should cover three cases: a well-formed object reply moves on to the normal flow, an empty reply reaches the null branch with the right code, and a non-object reply reaches the catch path without crashing.